In the city list, the highlight for the current city goes stale. When the user picks a different city, the previously selected row keeps its highlight, and recycled rows can show whichever city was current when they were created. A tap landing during a layout change can also hit an invalid position. The list should always mark exactly the current city and ignore taps that have no valid position.

Right now `CityListAdapter` passes `currentCityId` into `CityViewHolder` only in `onCreateViewHolder`, and the holder keeps it as a `val`. Because holders are recycled, a row bound later still compares against the id from when it was created. As the existing comment notes, `setCurrentCity` only notifies the row for the new id, and it returns early when that id is not in the list. Nothing ever rebinds the row for the old id, so its highlight stays. The click lambda also calls `getItem(it)` without checking for `RecyclerView.NO_POSITION`, which can happen while an item is being removed or animated.

My fix makes the holder's field a `var` and writes the adapter's current id into it on every `onBindViewHolder` before `bind`, so recycled holders always have the fresh value. In `setCurrentCity` I find the old row's position before changing the id and notify it when it exists. I would rather do this than call `notifyDataSetChanged`, because it keeps the rebinds limited to two rows. Since the early return on an unknown new id happens later, the old row still gets cleared. I also guard the click against `NO_POSITION`. A test should check that switching cities rebinds both rows, that a recycled holder reflects the updated id, and that clearing to an unknown id removes the old highlight. I still need to confirm that `bind` reads the holder's field.